The checkout view model has several problems. The cash amount it reports comes from the transaction payment's fee, not the cash actually paid, so the checkout can show the wrong cash total. The live value that settings fill with the checkout terms and conditions is declared as a list of candy cart items, so that assignment does not fit the declared type. The extras summary has no concrete element type for observers to use. There is also nowhere to keep whether the buyer ticked the payment form's "save card" box. Cash totals should be correct, each value should carry a type that matches what it holds, and the save-card choice should be kept and start unticked.

Today getCashAmount takes transactionLive's payment fee first, then falls back to paymentLive's suggested sum for PaymentMethod.CASH, then to 0.0. A fee is not a cash amount, so whenever a transaction's payment has a fee the screen reports the wrong number. I'll read payment.totalCash first and keep the two fallbacks in the same order. If totalCash is null, the suggested cash sum is still used, and 0.0 still covers the case where neither is present. The KDoc needs to say "cash payment" instead of "payment fee".

candyItemsLive is declared as MutableLiveData<List<CandyCartItem>>, but SettingsListener.onGetSettings assigns it the result of TermsAndConditionsViewModel.from(...) built from the checkout terms text. That value can be null, so I'll retype the field as MutableLiveData<TermsAndConditionsViewModel?> and document it. Renaming the field would touch every caller, so I'll keep the name for now. Any binding or observer that still treats it as a list of candy items needs a look, because it will stop compiling or will mis-cast.

extrasSummaryLive comes from extrasLive.map(StateMapper(27)). StateMapper seems to be a shared, loosely typed mapper, so probably the result has no useful element type. Writing a dedicated typed lambda is an option, but that would duplicate StateMapper's filtering logic. An unchecked cast to LiveData<List<CandyCartItem>> gives observers the type while keeping that one mapper. It needs the LiveData import and a suppression, and the doc should state that the summary holds the extras with quantity above zero.

For the save-card box I'll add a MutableLiveData<Boolean> that starts at false, so nothing is saved unless the buyer opts in. The payment form still has to be bound to it.

Tests should check four things. First, getCashAmount returns totalCash when it is set, even when a fee is also present. Second, it falls back to the cash sum and then to 0.0. Third, the save-card value starts as false. Fourth, candyItemsLive accepts a null terms value.